The gratulations screen's activity, and a few neighbouring screens, have local names that mislead or add nothing. In the next-puzzle branch, `title` actually holds the puzzle's level. The share dialog's text sits in a one-letter `S`. Several click handlers copy a literal button name into a temporary used once, including `buttonNameTwitt`. I want these cleaned up so the code says what it means and is easier to review. The analytics events that fire and the text that gets posted must stay exactly as they are today.

In the gratulations activity, several analytics calls go through a throwaway local. The "get more" puzzles click listener assigns "btn_get_more_gratulation_screen" to `buttonName` and passes it on. The Facebook share case does the same with "btn_share_facebook". The Twitter case uses "btn_share_twitter" through `buttonNameTwitt`. None of these locals is used again. The Facebook one is also declared directly inside a switch case, where its scope runs across the later cases.

In the next-puzzle branch, `title` is assigned from `repoPuzzleCellInfoEntity.getLevel(getGameID())` and only read later as the third argument to `GoogleAppAnalytics.fireNextLevelEvent`. The value is a level, so the name should say so. In the dialog confirm path, `S` holds `dialogSocial.getText()` and is then concatenated with the store link and passed to `adapter.updateStatus`.

I'll pass the string literals straight into `fireButtonClickEvent`. This drops the Facebook case's declaration from the switch scope altogether, rather than keeping a local per case. I'll rename `title` to `level` and `S` to `postText`. I considered a broader pass, such as lifting the button names into shared constants. I'm not doing that because it changes the shape of the analytics code for little gain. The goal here is only clearer names, with event names, arguments and posted strings all unchanged.

The Twitter case already declares `localLevel` from the same `getLevel` lookup. Renaming `title` to `level` elsewhere in the method needs a check that it doesn't clash with anything else in the enclosing scope. `level` lives inside the next-puzzle branch. `localLevel` and the old switch-case locals live in different cases. I should confirm the compiler accepts that, since switch cases share one scope. For the same reason, dropping `buttonName` from the Facebook case can't break later cases unless something reads it, and a compile will confirm nothing does.

The related screens get the same treatment. In ActivityChoosePuzzle, the inflated action bar becomes a plain `View` because only `addView` uses it. `txtDifficultly` is misspelled, and `OnPuzzleListEasiestItemClickListener` is a misleading name. In ActivityPuzzleRun, `helpViewPager` really holds the three-page game pager. In CustomPuzzleCountButton, `setContinueGame` is actually a getter for the played-games text. Each of these is a pure rename or simplification. Anything else that references those members or the listener class name needs a project-wide search and updating.

There's no behaviour to test beyond what already holds. If checks exist, they should pin down that the button-click events still carry the same three names. The next-level event should still receive the level from `getLevel`. The posted status should still be the dialog text followed by a space and the store link. A clean build is the main guard against a missed reference.